The pool-modules test starts ORDS against a generated configuration, but REST-enabled SQL is not switched on there. The test needs to exercise behaviour that depends on that feature, so the generated global configuration should turn it on and ORDS should start with it active.

The test setup writes a configuration tree under conf: the standalone properties (port, static images path, no scheme prompt), then a jdbc/hr folder holding pool.xml and sys.xml. Nothing sets global defaults, so ORDS runs with its built-in settings. Probably that leaves REST-enabled SQL off, and any check through the pool's SQL endpoint would fail. That feature is a global ORDS setting, not a per-pool one. So rather than adding it to the POOL or MODULE strings, I write ords/defaults.xml in the same Java properties XML form, with restEnabledSql.active set to true, next to the standalone properties and before the pool files.

The file needs the XML declaration and the properties DOCTYPE so ORDS reads it like its own files. The assertions that call REST-enabled SQL belong to the other changes still to be made. They should show that a SQL call through the hr pool succeeds, which confirms the flag was picked up.